The child health dialog asks for the soft keyboard by passing the literal string "input_method" to getSystemService, both when it shows the keyboard for the description field and when a tap on the main view hides it. Hand-typed service names are easy to mistype and give no compile-time check. Both lookups should refer to the framework's named service key. The keyboard should behave exactly as it does now.

In ChildHealthDialog, two places fetch the InputMethodManager from the activity with getSystemService("input_method"). The first toggles the keyboard on after describe takes focus, using SHOW_FORCED and HIDE_IMPLICIT_ONLY. The second, in the main_view click listener, calls hideSoftInputFromWindow on describe's window token. The string works today because it matches the platform's value. Still, a bare literal is opaque, and a typo would compile and then only fail at runtime when the cast or the call breaks. The fix is to use Context.INPUT_METHOD_SERVICE in both places and import android.content.Context. I am keeping the cast, the flags and the window-token logic as they are.

I don't see a better option in this code. Switching to a typed getSystemService(Class) lookup would be a bigger change than this cleanup needs. A wrapper helper is also overkill for two call sites. The same literal-string pattern exists elsewhere: BookingManager passes "notification" for NotificationManager and needs Context.NOTIFICATION_SERVICE. Other string-keyed lookups in the project probably still need a look. Behavior shouldn't change, so a test only needs to confirm the keyboard still opens on the description field and closes when the background is tapped.